In Level, getLevel and levelCount name their group selector `level`, but the value callers pass is the game mode (BoardModel calls getLevel(level, mode)). Reading `level` next to `levelIndex`, or next to a caller's own `level`, is confusing. The group parameter should be named for what it is, with no change in behaviour.

Today getLevel(levelIndex, level) uses its second argument to build the remote key "leveldata_"+level and to index the outer array levels[level]. levelCount(level) does the same lookup. The javadoc says "level selects the group". BoardModel passes its `mode` field in that position and its own `level` field as levelIndex. So inside getLevel, `level` means something different from the caller's `level`, which invites mix-ups. Renaming the parameter to `mode` in both methods, and in the javadoc, lines the names up with the callers. I am renaming instead of reordering the arguments or adding a wrapper because the call sites are already correct. Only the names mislead.

Behaviour stays identical. The remote key string, the reassignment of levels[mode] on a good parse, and the fallback to the bundled entries when parsing throws are all unchanged. Java callers bind arguments by position, so nothing else strictly has to change. The same tidying applies elsewhere, for example LineScanner.findMatches. A regression test should check that getLevel and levelCount return the same entries and counts as before, both with and without a remote string.